Everyone on the server currently has every dynmap right. The player, the command sender and the server interface all answer "yes" to every privilege, op check and permission node. Any player can therefore run fullrender or use other admin-only dynmap commands. Rights should follow the server's operator list: ops get all rights and other players get none. The console, which has no player attached, keeps all rights. There is a second bug in the chunk cache's block iterator. Peeking at a neighbouring block changes the step that a later unstep will undo, so it should leave that step as it was.

Today BTAPlayer.hasPrivilege, isOp and hasPermissionNode all return true. BTACommandSender does the same. On BTAServer, checkPlayerPermission returns true and checkPlayerPermissions hands back the whole requested set. No check ever refers to the server's own notion of an operator, so dynmap's admin commands are open to anyone. I'll make isOp the single source of truth and have hasPrivilege and hasPermissionNode defer to it. That is simpler than building a per-node permission table, and nothing in the mod suggests one exists.

Each class has its own edge case. For BTAPlayer, isOp asks MinecraftServer.getInstance().playerList.isOp with the player's username and returns false when the wrapped player is null. For BTACommandSender, a null player means the console, so it is op. On the server interface, MinecraftServer.getInstance() may be null before startup, so checkPlayerPermission returns false in that case. checkPlayerPermissions then filters the requested set through checkPlayerPermission into a new HashSet instead of echoing the input.

The iterator bug is separate but small. getBlockTypeAt calls stepPosition and then unstepPosition(step), and both overwrite lastStep. After a peek, a no-argument unstepPosition undoes the peek direction, not the caller's real last move. I'll save lastStep before the peek and restore it afterwards. That is cheaper than reworking how step and unstep track state.

The tests should pin down both behaviours. In the iterator test, I step Y_PLUS into air and then peek Y_MINUS to read back the block below. After that, unstepPosition() must return Y_PLUS and put getY back at the top. In the player test, a non-op "dana" must fail isOp, hasPrivilege and hasPermissionNode on the player, and isOp and hasPrivilege on the sender. For her, checkPlayerPermission must be false and checkPlayerPermissions must return an empty set. A sender with a null player must hold privileges. After adding dana to playerList.ops, her rights must appear and checkPlayerPermissions must return the full set. The finally block must remove her from ops so other tests are not affected.